The palette view's widget code is full of bare numbers where SWT style bits, event types, alignments, key codes and system colour ids belong: 0 for a plain composite, 4 for fill alignment, 10 and 11 for move and resize listeners, 27 for Escape, 21 for a system colour, and large values like 16777216 and 131072. Comments were added to explain some of them, but the code is still hard to read and easy to get wrong when edited. I'd like these written with the named SWT constants, with no change in how the palette looks or behaves. The same cleanup is happening across the other UI classes.

In createPartControl the palette view builds its search bar, navigation bar and scrolling page area using raw integers. Composites, the Text and the Canvas are created with style 0. GridData is built with constructor arguments such as 131072, 16777216 and 16384, and alignment fields are set to 4. The layout listener is registered on the parent's parent for event types 10 and 11. The page scroller uses style 512 and its resize listener uses 11. The key listener compares keyCode against 27, and the painting code resets the foreground to system colour 21. A few comments translate some of these numbers, but most are left for the reader to decode.

The problem is readability and maintainability, not behaviour. Each literal has exact SWT counterparts. 0 is SWT.NONE and 4 is SWT.FILL. 131072, 16384 and 16777216 are SWT.RIGHT, SWT.LEFT and SWT.CENTER. 1073741824 is SWT.TRANSPARENT and 512 is SWT.V_SCROLL. 10 and 11 are SWT.Move and SWT.Resize, 27 is SWT.ESC, and 21 is SWT.COLOR_WIDGET_FOREGROUND. Swapping in the names changes no compiled value, so the layout, listeners and colours stay exactly as they are. I need to import org.eclipse.swt.SWT. The comments that only existed to explain a number, such as the notes on event types 10 and 11, Escape and the vertical-only scroll style, can go or be shortened, because the constant names now say it. I keep the comment about height hint 0 hiding the search bar, since that still explains intent.

For alignment I use the SWT constants instead of the GridData.FILL/CENTER/END variants. The constructor calls in this file already take SWT-style values, and staying with one family keeps the file consistent. Where a GridData is created with SWT.RIGHT or SWT.LEFT and then has horizontalAlignment reset to SWT.FILL, I leave that sequence alone. It is odd, but changing it would be a behaviour change, not a rename. The close-icon label is created with 1082130432, which looks like a combination of several bits rather than a single constant. I leave it as it is for now, since working out its parts risks a mistake, and it probably deserves a separate look.

The edge case to watch is choosing the wrong constant for a number that several SWT names share, or that means different things depending on where it is used. 4 is FILL as an alignment but would mean something else as a style, and 0 is NONE in a style parameter. I check each use against its parameter's role, namely style, alignment, event type, key code or colour id, rather than doing a blind search and replace.

The same substitution is going through other UI classes: dialogs, composites such as NewExperimentComposite, ConversionLogView, TaggedSearchWidget, TaggedWidget and ListComposite. It makes sense to keep the naming consistent there, including the constructor styles and system colour lookups.

Nothing here merits a new unit test, because the constants compile to identical values. The check is that the project compiles with the new import. After that, the palette should behave the same in a manual pass. The search bar stays hidden until search mode and closes on Escape. The view still collapses when moved or resized to the other side. The page area still scrolls vertically and re-lays out on resize.